In the notification channel helpers, the global notification check is named `areNotificationsEnabled2`. The trailing "2" is unexplained and there is no unsuffixed method beside it. This makes callers and readers wonder whether another variant exists. The method should carry the plain, descriptive name `areNotificationsEnabled`. Behaviour should not change, in line with the naming cleanup happening elsewhere in the codebase.

Today `areNotificationsEnabled2` gets the `NotificationManager` from the context and calls its `areNotificationsEnabled()`. It stores the result in a local of the same name and then returns that local. The suffix carries no meaning I can find. I'll rename the method to `areNotificationsEnabled` and return the expression directly, which drops the redundant local. Keeping a forwarding alias under the old name would only preserve the confusion, so I'm not doing that. The `@Deprecated` annotation and the javadoc above it stay as they are.

In this file, the callers are `isChannelEnabled`, which returns false early when notifications are off, and `showChannelSettingsDialog`, which branches on the same check. Both switch to the new name. The method is public static, so other classes may call the old name. I still need to search the project for `areNotificationsEnabled2` and update any outside callers, otherwise the build will break. A test should confirm that `isChannelEnabled` still returns false whenever the manager reports notifications disabled.